The Dagger factories that enforce non-null @Provides results, such as the profile user-id factory, call the unclear `g.a` from `dagger.internal`. Readers cannot tell what the null check does. The factories should call the readable null-check entry point instead, and keep the same message and behaviour.

Right now `proxyProvideUserId` passes `instance.provideUserId(profileActivity)` through `g.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The comment on it says null ids are refused by `g.a`, but the name tells a reader nothing. The same pattern repeats in many factories: the user-profile fragment, the profile view model, the ExoPlayer, Firebase and core modules, the post-id dialogs, shared preferences and the file cache name. I'll switch each one to `Preconditions.checkNotNull` and update its import. Wrapping or aliasing `g` locally would only hide the unclear name again.

The behaviour should not change. A non-null value returns unchanged, and a null throws with the same message. I still need to confirm that `dagger.internal.Preconditions` exists in the Dagger version on the classpath. I'll also grep for any remaining `dagger.internal.g` uses in factories I haven't opened yet. A small test should pin down both sides: a module returning null still fails with that exact message, and a valid id passes through unchanged.